In the Unix startup-script creator, the loops that append common and custom shell functions cast each list element to String[] twice in a row. It is redundant noise that clutters the code and triggers compiler/IDE warnings. The casts should be cleaned up without changing the generated script.

Today, DefaultStartupCreatorOnUnix fills sh_common_functions from makeCommonFunctions() and sh_custom_functions from makeCustomFunctions(). It then walks each list by index and writes every non-null element to targetfile through appendToAsciiFile. Each element is read with get(i) and cast with a doubled form, (String[]) (String[]). The second cast does nothing, since the first already makes the value a String[]. I drop one cast in each of the two loops. Removing both is not an option: the lists look like raw or Object-typed collections, so one cast is still needed to compile. Making the lists generic would remove the last cast too, but that changes field and method types, and those probably reach other classes, so I leave it for later.

Behaviour stays the same. The null checks on the list and on each element stay as they are, and a ClassCastException still happens at the same point if an element is the wrong type. A similar redundant cast on iter.next() in FileAvailabilityChecker goes in the same cleanup. For tests, it is enough to check that the generated script content does not change.